The loading methods on the view interfaces are named showLoading2 and hideLoading2. Several views even call the method that shows the progress dialog hideLoading2, so a presenter that starts a request appears to hide the spinner. Rename them to plain showLoading and hideLoading so each name says what it does.

In FeedbackPresenter, both loadFeedbacks and deleteFeedback open by calling view.hideLoading2() just before the API request. The call sits where a spinner should start, and in sibling views with the same pattern, such as LoginEmployeeActivity and EditProfilNonEmployeeActivity, hideLoading2 is implemented as showProgressDialog(). So the behaviour is right and the name is backwards. The fix is to call view.showLoading() here. I am not changing what happens at runtime, only correcting the name. I won't turn this into a real hide call, because that would stop the progress dialog from appearing at all.

The rename has to go across the whole project in one pass, or it won't compile. That covers every view interface (CreateFeedbackView, BarcodeView, EmployeeLoginView, EditProfileView and others), every implementing activity, and every presenter call site. The feedback view's interface and its activity still need a look so they declare and override showLoading. EmployeeLoginView already declares hideLoading, so the renamed method sits next to it without a clash. A test could check that both feedback methods call showLoading on the view before the repository call.